In the coupon list dialog, the two confirmation prompts (the free-freight warning and the "coupon can't be used" warning) build their CommonDialog through a local variable named `dialog2`. That name is misleading: the object is a builder, not a dialog, and there is no first dialog that the "2" could follow. This makes the button wiring harder to read. The prompts should read clearly, so a reviewer can tell at a glance which object is being configured. Behavior, button labels and the confirm/cancel semantics must stay exactly as they are.

Both `showFreeFreightTip` and `showUnusableTip` create a `CommonDialog.Builder`. Each one sets a title and content and puts cancel on the right button and confirm on the left. Each builds and shows the dialog. The builder sits in a local called `dialog2`. In the free-freight case the left click dismisses and then invokes the passed callback. In the unusable case the left click dismisses, dismisses the list dialog itself through the outer `dismiss()`, and reports null through `getItemSelectedCallback()`. The right click only dismisses. The name `dialog2` suggests a second dialog instance. It is actually the builder, and `build()` is what produces the dialog. That mismatch is the whole problem.

I'll rename the local to `builder` in both functions and leave every call untouched. The inner `dismiss()` calls on it stay as they are. I'm relying on the builder exposing `dismiss()` itself, since the current code already calls it on that same object. Probably it forwards to the built dialog, but I'm not changing that contract. The main thing to watch in `showUnusableTip` is keeping the bare `dismiss()` unqualified. It must still resolve to the enclosing dialog, not to the builder. Because Kotlin lambdas here aren't receiver lambdas, renaming the variable can't change that resolution. The existing comment about the right button cancelling and the left confirming stays put, and the indentation inside the click lambdas stays as it is to keep this purely a naming change.

The same cleanup is worth doing nearby in the order confirmation screen. There `loadingDialog2` becomes `payingDialog`, since it only holds the paying spinner set on `ShowPaying` and dismissed on `HidePaying` or a pay result. The local `adapter1` becomes `methodAdapter`. Those are the same kind of rename with no semantic change.

No behavior changes, so no new test is needed. If the dialogs have UI tests, they should still confirm a few things. In the free-freight prompt, confirm runs the callback and cancel doesn't. In the unusable prompt, confirm closes both dialogs and delivers a null selection.